On the order screening screen, several failure paths leave the UI in a bad state. When the server rejects a request, the pull-to-refresh spinner can keep spinning. When the list load gives up early, the progress indicator stays up. A failed reply can still fall through into the order-type and status handling. Closing an order, or answering a close request, can mark the wrong row, or crash, if the list has been refreshed while the request was in flight. Failures should end loading cleanly, and each reply should update the order it was sent for.

Start with the reply handler that branches on Order_Type and status. When returnCode is not "00", it shows the messageInfo toast. It then carries on into the `if (Order_Type == "")` block and the switch on status, which probably reads fields of the failed response. There is nothing useful to do after the toast, so I return right there. That way a rejected reply cannot drive any of the later handling.

The list loader has two gaps. First, when the method decides it cannot build its parameters, it takes the else branch instead of putting GOODS_USER_ID and simply returns. Whatever progress dialog or pull gesture started the load is never dismissed. I call ProgressUtil.hide() and pulltorefreshList.onRefreshComplete() before that return, which means braces around the else body. Second, when the response comes back with a non-"00" code, the callback only toasts. The pull-to-refresh header therefore never resets, so that branch also gets onRefreshComplete().

The close-order request and the update-close-order request share a flaw. Their callbacks call mAdapter.getAll().get(position) only when the response arrives. If the user pulls to refresh or pages while the request is pending, the adapter's list may have been cleared or reordered. The reply could then write REVOKE_APPLY_STATUS or ORDER_STATUS onto a different order, or get(position) could throw. Re-fetching by ORDER_ID inside the callback is possible, but I do not need a search. I take the order object from the adapter synchronously, just before posting, and the callback mutates that object. If the list was replaced, the write lands on a detached object and notifyDataSetChanged is harmless.

The update-close callback also reads the status_cn field to decide between "同意" and "不同意". That field can be overwritten by another tap before the reply comes back. I copy it into a final local with the same name just before the async call. The earlier params.put of REVOKE_APPLY_STATUS_CN still reads the field, which has the same value at that moment. The sibling fragment that lists orders has the same callbacks and the same toast-then-continue handler, so it should get the same treatment.

Tests should cover five things. A failed list reply must leave pulltorefreshList not refreshing. The early-exit path must leave no progress dialog showing. A failed count reply must not alter the state set by the Order_Type and status handling. For closing, start a close request, refresh the list before the server answers, and then check that no order in the new list gained REVOKE_APPLY_STATUS "DQR" and that nothing throws. Finally, change status_cn between sending and receiving an update-close reply, and assert that the outcome follows the value that was sent.